UserItem, the SDK's user model, cannot be passed between Android components. It does not implement Parcelable, so it cannot go into an Intent extra, a Bundle or saved instance state. It also has no getters, so callers can set its fields through the fluent setters but cannot read them back. Neighbouring models such as UserStatus are getting the same treatment now. UserItem should behave like them: it should survive a Parcel round trip with every field intact, nulls included, and it should expose read access to each field. It must stay constructible with no arguments.

Today UserItem is a bare holder. It has protected fields (userId, firstName, lastName, email, gender, birthDate, the address parts, city, accountUsername, culture, the two picture URLs and sfdcAccountId) and chainable setters that return this. Nothing reads the fields back and nothing can serialise the object. That explains both complaints: app code has no way to inspect a UserItem it gets from the SDK, and it cannot hand one to another Activity or keep it across a configuration change.

I'll follow the pattern the sibling models use. Each field gets a plain getter. The class implements Parcelable and gains a protected constructor that takes a Parcel. writeToParcel calls out.writeValue for every field in declaration order, and the Parcel constructor reads them back with in.readValue in that same order, casting each one. A static CREATOR completes it. Adding the Parcel constructor removes the implicit default constructor, so I also need an explicit public no-arg UserItem(). Without it, every existing caller that does new UserItem() and chains setters would stop compiling.

I could use typed calls instead: writeString for the strings, a long for the Date, the enum name for gender, each with its own null flag. That is more compact on the wire, but every field type needs its own null handling, and the class would then differ from UserStatus and the input classes, which all use writeValue and readValue. Using the same form as those siblings matters more here. writeValue already handles null, String, Serializable values such as Date, and enums, which GenderTypes probably is. The small size cost is acceptable for a model that is carried between screens and not streamed in bulk.

The risk in this style is ordering. If a write and its matching read are out of step, the values shift into the wrong fields, and the casts may throw ClassCastException, for example if a String lands where the Date is expected. So I'll keep the read and write sequences strictly parallel, both in the same order as the getters and fields. Nulls need no special case, since writeValue records them and readValue returns them. I pass each type's class loader to readValue. For String and Date that is the boot loader, which is fine. The GenderTypes loader matters only if its value ends up going through a Serializable path. describeContents returns 0 because the object holds no file descriptors.

Nothing else in this class has to change. The setters stay as they are and still return this. UserStatus, InviteChainDirectorInput and CreateStaffMemberInput get the same conversion in this pass, and the input classes also get setters. I should still check whether any code subclasses UserItem or relies on the implicit constructor in a way the explicit one could affect.

A test should build a UserItem with all sixteen fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR.createFromParcel. Every getter must then return an equal value, including the birthDate and the gender. A second case should leave every field null and check that they all come back null. One more case should set only the last field, sfdcAccountId, so that any slip in ordering shows up. Checking that newArray returns an array of the requested length and that describeContents is 0 finishes it. The same harness can run against the sibling models.